The home screen's contract between fragment and presenter is hard to follow because many method names say something other than what the methods do. A method named like an error page hides the activity ad. One named like an empty state dismisses the no-network dialog. A "set refreshing" call actually expands or collapses the special-position sheet. A "destroy" hook handles an ad click. The log messages inside these methods already use the real intent. I want the names on both sides of the contract to match what each method does, with no change in behaviour, so that future work on the home screen stops going wrong.

Right now the home fragment and its presenter talk through method names that describe something else. Most bodies already log their real purpose, and the log text disagrees with the name. `showEmptyState` logs "dismissNoNetworkDialog." and dismisses `mNoNetworkDialog`, while `hideEmptyState` shows it. `showNetworkError` logs "dismissRefreshing" and stops the swipe spinner. `showErrorPage` sets the activity-ad root to `INVISIBLE`. `setRefreshing` logs "showHomeSpecialPosition." and calls `updateSpecialPosition`. `showLoadingBar` hides the special position. On the presenter side, `isRewardShown` logs "shouldShowCityChooser" and reads the "PREF_CITY" preference. `onDestroyPresenter` logs "onActivityADClick". `clearState` logs "reload". `onSearchQuery` saves the channel's tracking as a referral code, and `loadBanners` fetches the next store page.

The cause is plain naming drift. The best fix is to rename every method after what its log and body already show, on the `HomeContract` interfaces, in the fragment, and in the presenter together. I considered two alternatives. Changing only the logs would make the mismatch permanent. Keeping the old names as aliases would leave two vocabularies in play. A clean rename, where the compiler forces every override and caller to follow, is cheaper and leaves nothing ambiguous. I won't touch any bodies, so behaviour stays identical.

The renames follow the log text. `reload`, `onActivityADClick`, `trackUserLocation`, `shouldShowCityChooser`, `onChannelClick` and `onLoadMoreRecommendList` go on the presenter. `hideActivityAd`, `dismissNoNetworkDialog`, `dismissRefreshing`, `hideHomeSpecialPosition`, `showNoNetworkDialog`, `showHomeSpecialPosition`, `hideOmnichat` and `createHomeSpecialPosition` go on the view. The code comments that mention old names need updating too. Those are the `requestModelBuild` note about stopping the spinner, the popup-click note about `isCancel = true`, the expanded/collapsed note, and the `onResume` note. The `requestModelBuild` override in the fragment's lazy `viewController` calls the spinner method and must move with it.

There are a few edge cases. `createHomeSpecialPosition` keeps its default `enabled = false` on the interface. The fragment override can't redeclare it, so the single-argument call in the popup `onClose` still resolves. The interface parameter for `showHomeSpecialPosition` becomes `isVisible`, which matches the override and avoids a named-argument mismatch warning. The presenter's internal callers also need to follow. The city-selection branches call `reload()`, the special-position check calls `view?.hideHomeSpecialPosition()`, and the offline path calls `view?.showNoNetworkDialog()`. The presenter's `handleBackground` implementation is renamed to `trackUserLocation`. I still need to check that this name doesn't collide with anything in `LocationBasePresenter` or `LocationBaseContract`. I also need to check whether any other class implements `HomeContract.View` or `Presenter`.

Beyond this file, every call site outside the fragment and presenter needs a search, for example code that calls `refreshFromOuter` paths or the view methods directly. The compiler will flag misses because these are interface members. Reflection or string-based lookups would not be flagged, and that is worth a quick search.

Tests should pin down that nothing changed in behaviour. A pull-to-refresh and `refreshFromOuter` both invoke the presenter's reload. Closing the activity ad calls `reloadData` and hides the ad area with `INVISIBLE`, not `GONE`. A popup click with `isCancel = true` always hides the special position whatever `isVisible` is. `onResume` calls `subscribe` only when the city-chooser check returns false, and calls `onRefresh` and location tracking every time. A channel click saves its tracking string as the referral code. Existing mocks that verify the old names must be updated to the new ones.